The circular pulse view misbehaves in two cases. With a single wave it gets a broken alpha, because the alpha step divides by zero. When the animation is set up a second time, the old wave animators are kept and play alongside the new ones. Both cases should work cleanly.

Right now deltaAlpha is computed as (maxAlpha - minAlpha) / (waves - 1). For waves == 1 that is a float division by zero, which gives Infinity or NaN (NaN when maxAlpha equals minAlpha). That value then feeds each wave's alpha. For one wave, a delta of 0 is the sensible result: the single wave sits at minAlpha. I'll guard on waves > 1 and use 0f otherwise. That also covers zero or negative counts without another special case, though whether such values can arrive from settings probably deserves a look.

The second problem is that animatorSet is a val created once. Each time the animators are built, playTogether is called on that same set, so animators from earlier runs pile up next to the new ones. I'll make the field a var and create a fresh AnimatorSet just before playTogether. I still need to check whether the old set has to be cancelled before it is replaced, or whether a running set could be orphaned.

Tests should cover two things. With waves = 1, the alpha must be finite and equal to minAlpha. After setting up the animation twice, the set must hold only the current wave animators.